The alignment contract in LayoutConstants refers to placeables through an opaque type name, c2.p0_2, rather than Compose's real placeable type. Implementers and callers cannot easily tell what type they are handling. The public signatures should use the standard Compose layout placeable type so the API reads clearly and interoperates directly.

LayoutConstants declares two members whose parameter type is c2.p0_2. One is the open alignmentLinePosition, which returns null by default for subclasses that report no alignment-line position. The other is the abstract crossAxisPosition, which takes a size, a LayoutDirection, a placeable and beforeLine. The type name is unclear. It is probably meant to be androidx.compose.ui.layout.Placeable, since the flow measurement code passes placeables obtained from measurables into this class. I'll import Placeable and use it in both signatures. Behaviour stays the same, including the null default of alignmentLinePosition.

Because crossAxisPosition is abstract and alignmentLinePosition is open, every override has to switch to Placeable at the same time or it will no longer override. FlowMeasure's local measurable and placeable also need to become Measurable and Placeable. The other subclasses and call sites still need a look. Compilation of all overrides is the main check. A test should confirm that crossAxisPosition results and the null alignment default do not change.